In the category screen, when a user switches categories while the previous category's sub-categories are still loading, the late answer is cached and shown under the newly selected category. The second category's pane and cache then show the first category's items. Each answer should stay with the category it was requested for.

The observer on getCategoryLists in CategoryFragment caches the result under "categorylistss" + cid and passes it to showDatas with cid. Here cid is the fragment's currently selected category, not the category the request was made for. If the user taps the second title while the first request is still pending, the first answer arrives afterwards. It is then written into the second category's cache key and pane, overwriting the correct "T恤" data. I cannot work out the request's id from the LiveData value, so the view model has to record it. I plan a public getCategoryListsId on ShopViewModel, set from param's category_id in onSuccess just before setValue.

In the fragment I use that id for the cache key. I call showDatas only when the id equals cid or categotyFragmentMap already holds a pane for that id, so a stale answer never creates or fills the wrong pane. I assume showDatas fills the pane for the id it is given rather than the visible one, but I still need to check that.

The test should load the first category, switch to the second, then fire a request for category "1". After that answer lands, it should assert that the second pane still shows "T恤" and that the "categorylistss2" cache still contains it.